Activities across the app launch child screens with bare numeric request codes such as 1001, 1002, 1006 and 1011, repeated by hand in several places. The same number has to match between launch and result handling, and one slip breaks a flow silently. Request codes should be named and defined in one shared place.

In EmailConfirmationActivity, goLogin starts LoginActivity with startActivityForResult using the literal 1001, then finishes. The meaning of 1001 lives only in whoever reads the result. Other screens use the same style: 1002 for register, 1006 for the profile and logout path, 1000 for Google sign-in, 1011 for the competition selector. PreRegisterActivity and ConfigurationActivity compare the request code in onActivityResult against the same literals. A typo on either side compiles fine and drops the result or, in PreRegisterActivity, sends it down the wrong branch. I want one set of named constants that every launch and every check refers to.

For this file the fix is to import the shared Constants class and pass Constants.ACTION_LOGIN in place of 1001. Constants.ACTION_LOGIN probably keeps the value 1001. I should confirm that, because any onActivityResult that still compares against the literal would stop matching if the value changed. Since this activity finishes right after the launch, little here depends on the result. Still, the value should match what LoginActivity's callers expect. A small test could assert each constant's value, so that renaming never shifts the numbers.